The remote data source for device calls (alias name, location, bind, unbind, device list) does not compile against the project's real dependencies. It refers to RxJava, OkHttp, Gson and Kotlin runtime types through short, unclear names such as d_2, y, o and g that no library provides. This blocks the build of the data layer and makes the class hard to read or maintain. The class should use the real library types, and its behaviour should stay exactly as it is: same request bodies, same null checks, and the same lazy singleton with first-call-wins semantics.

Right now this class imports a.a.d_2, b.c.b.g, b.c.b.t, b.k, b.c.b.e_2, c.y and com.google.c.o. None of these resolves against what the rest of the data layer uses. The Kotlin base class works with io.reactivex.Flowable, com.google.gson and an httpClient it passes to Retrofit's client(), which takes an OkHttp client. The interface this class implements declares Flowable return types. So super(httpClient) taking a y, and overrides returning d_2, cannot line up. The sibling business data source has the same problem and needs the same treatment, so I want both to end up in one consistent vocabulary.

Most of the work is mapping each call by how it is used, not by its name, because one short name covers several different operations. g.b(value, "name") with two arguments is the Kotlin parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. The single-argument g.b("service") in getService runs when the lateinit-style field is null, so it has to be throwUninitializedPropertyAccessException and not a null check. g.a() with no arguments, after getInstance() returns null, is throwNpe. In the business class, g.a(flowable, message) is checkExpressionValueIsNotNull. If I blindly mapped g.b to one method, I would silently change what gets thrown.

The Gson calls need the same care. o.a(String, String) is addProperty. The location path, though, calls params.a("loc", getGson().a(location)), and the comment says the location is nested under "loc". That means the Gson call must be toJsonTree, which returns a JsonElement, and the JsonObject call must be add. Using toJson would put a quoted string under "loc" and change the request body. Beyond that, t.a(CommonRemoteDataSource.class) becomes Reflection.getOrCreateKotlinClass, k.a becomes Unit.INSTANCE, and e_2 in the Companion constructor becomes DefaultConstructorMarker.

I could keep the short names and add aliases or wrapper shims. That only hides the problem, and readers would still face d_2 everywhere. I could also rewrite the class in Kotlin like the base class, but that is a bigger change in behaviour and style than needed. A straight type-for-type replacement in Java keeps every code path identical and is easy to review.

The edge case I care about most is the singleton. The double-checked lock synchronizes on the object returned by getOrCreateKotlinClass. Two concurrent first callers only exclude each other if that call hands back the same monitor both times. That is probably true, but it still needs a look. The first-call-wins behaviour, where later environment and httpClient arguments are ignored, stays as it is. Beyond this file, the business data source, the Kotlin base class (which has similar unclear calls on GsonBuilder, the RxJava2 call adapter factory and the client), the two API interfaces, and callers expecting Flowable all have to agree. Whatever else still imports the short names probably needs a look too.

Tests should use a mocked service. They should check that aliasName sends a body with a single "aliasName" string. They should check that location nests a JSON object, not a string, under "loc". They should check that bindDevice sends "deviceId", "name" and "data" and no model type, and that deviceinfos returns the service's Flowable untouched. Each public method should throw on a null argument with the parameter's name. getService should throw the uninitialized-property error when the field is unset. Two getInstance calls with different environments should return the same instance.